Mouse events handed out from the pool by BmgMouseEvent.create never update the global button/shift state. Only freshly constructed events do. As a result, presses and releases delivered through reused events leave the shift state stale. Every mouse event should track button state the same way, however it was obtained.

Today the BmgMouseEvent constructor stores action, x and y and then switches on action. A press sets that button's flag in the global shift state, the matching release clears it, and a move leaves it alone. The static create method can return a pooled instance instead. It assigns action, x and y directly and returns without ever running that switch. The javadoc even says reused events skip the tracking. Once the pool starts supplying events, button flags stop following the real mouse, and a released button can stay marked as held.

I'll move the switch into a private method and call it from both the constructor and the reuse path in create, right after the fields are set. That keeps one copy of the logic. The other option is to duplicate the switch inside create, but the two copies could drift apart. The javadoc needs rewording so it says tracking is applied for pooled events. A test should take an event from the pool, press then release a button, and check that the flag is set and then cleared. It should also check that a move leaves the state unchanged.